When a template chooser is reused and initialised again for a different image parameter, its buttons still act on the first target. "Copy current" saves the file of the originally bound parameter, and choosing a new file stores it against the old one. Both buttons should always act on the persister and parameter from the most recent initialisation, so users do not export or overwrite the wrong template.

Today FileTemplateChooser.init builds chooseButton only when it is null. Its action lambda captures the persister and parameter arguments of that first call and passes them to TemplateSaveListener. BuiltinTemplateChooser.init follows the same pattern for copyCurrentButton, which calls persister.readFile(parameter) on the captured values. Later init calls update target, but the lambdas never read it. The comments even document this stale capture. Rebuilding the buttons on every init would duplicate components in the panel. Instead I keep building the components once and have the lambdas read fields that every init call overwrites.

In the base class, I add targetParameter next to the existing target and make the choose lambda pass target and targetParameter. In BuiltinTemplateChooser I keep my own currentPersister and currentParameter, assigned before the null check so they are set on the first call too. copyCurrentButton reads these. The copy-default path and the chooser dialogs stay as they are, and both comments change to say the latest values are used. A test should call init twice with different persister and parameter objects, trigger both actions, and check that the second pair is the one read and saved.